Detail-info widgets have no tidy way to get the colors the surrounding theme provides. The companion only builds fresh, all-unspecified color sets, so callers reaching for it get no real colors. Composables should be able to read the provided colors straight from the colors type.

Today the companion of DetailInfoColors offers only a getter that builds a new instance on every read, with every color set to Color.Unspecified. That suits callers who want their own copy to fill in. It is the wrong thing for a widget that should follow whatever a LocalDetailInfoTheme provider has supplied higher in the tree. The widget file now imports DetailInfoColors under the alias DetailInfoTheme, probably so reads look like a theme accessor. So I want a companion property, instance, whose getter is @Composable and returns LocalDetailInfoTheme.current.

Callers could read the composition local directly, but putting the read on the type keeps the call sites short and consistent. I mark the getter @ReadOnlyComposable because it only reads a composition local and adds no groups. I still need to check what LocalDetailInfoTheme yields when there is no provider above the caller.

A test should pin two things. Under a provider, instance returns the exact provided object. The existing fresh-instance getter keeps returning distinct, unspecified instances.